The callback methods in LoadMoreListener take parameters named obj, list and list2, bool, j and str. These names say nothing about what each value is. In onResult, for example, a reader has to work out that the second list holds the denied permissions. The sibling callback classes are getting descriptive names for the same callbacks, so this class should match them: format's item, the result in onActivityResult and onSuccess, the granted and denied lists, the loading flag, and the recorded milliseconds. Behaviour must stay exactly the same. Only readability and consistency should improve.

LoadMoreListener is a multi-purpose listener. It casts this.target to whatever owner a callback needs. Its overrides take their arguments under placeholder names. format(Object obj) unboxes obj to an int and pads it to two digits. onActivityResult(Object obj) casts obj to a List of picked media. onTextSet(Object obj) copies a String into ActivityLorletro.secondSign through a local named str. onSuccess(Object obj) casts obj to ReturnUserInfo. onResult(List list, List list2) treats list2 as the denied permissions. setLoading(Boolean bool) wraps the current target in a new ActionDispatcher. onRecordTooShort(long j) stores j as recordMillis.

The problem is only legibility. The onResult comment has to start by explaining that "list2 holds the denied permissions". Any reader of onRecordTooShort has to infer that j is a duration in milliseconds. MultiCallback and MultiCallback2 are being renamed in the same pass. They use item for format, result for onActivityResult and MultiCallback's onSuccess, selected for onValueSelected, and sign for the string local in the zodiac setter. If this class kept obj, the sibling classes would read differently for identical callbacks. So I'll follow their vocabulary. format becomes item and the two result-style callbacks become result. onTextSet becomes value, with the local becoming sign. onResult becomes granted and denied, setLoading becomes loading, and onRecordTooShort becomes millis.

I'm limiting the work to parameter names and the one local they feed. I could also fold the casts into the parameter use, or rename pickerFragment, xmcsActivity and similar locals. But that widens the review surface for no gain, and it risks a slip in logic that a pure rename can't introduce. Java parameter names aren't part of a method's signature, so the overrides still match their interfaces. Every caller passes arguments by position and is unaffected. The interface declarations themselves may still use other names. That is worth a look for consistency, but it isn't required for this to compile.

The edge cases are all about keeping the semantics intact. In format, a null or non-Integer item still throws at the unboxing, and the comment saying so stays accurate. In onActivityResult, a null or empty list still shows the empty state. In onSuccess, the cast of result still happens only inside the isFinishing guard, and a null returnUserInfo is still stored before the null check. In onResult, every use of the second list must move to denied, including the isDoNotAskAgainPermissions argument. A missed reference would fail to compile rather than silently change behaviour. The granted list is unused now and stays unused. I'll reword the onResult comment so it refers to denied rather than list2. Every other comment keeps its meaning.

Nothing outside this file needs to change for the rename itself. The parallel edits in MultiCallback and MultiCallback2 are part of the same consistency pass, not a dependency. I should grep the file for any other overrides still using obj. I'd probably leave those for a later pass rather than rename them half-blind.

Because the rename is purely textual, tests should confirm that behaviour didn't move. format should return "07" for 7 and "12" for 12. onResult with a non-empty denied list should post nothing, and should reach the dialog path only when the denial is permanent. onRecordTooShort should store the passed value in recordMillis and make the left and right views visible while hiding the tip. setLoading should leave an ActionDispatcher wrapping the previous target.